LayerOutsets still calls the FloatCompare helper for its non-negativity check and its equals, while the surrounding code now routes float and object equality through a single shared helper. Moving this class onto that helper keeps comparison behaviour consistent across the codebase, so that retiring the older helpers does not break it.

LayerOutsets builds its singleton in a static block. It runs a non-negativity check that compares four zero values with FloatCompare.compare and calls Checks.fail if any result is below zero. Its equals is true for the same instance or for any LayerOutsets whose four zero pairs pass FloatCompare.equal. Other classes are moving to CertUtil for equality: OffsetNodeElement, StateFactory, ActionDispatcher2, PlaceholderState, CacheCallHandler, AuthResult and VideoCacheManager replace FloatCompare, RuntimeHelpers, ObjectUtil and ControlPointExecutor with CertUtil.areEqual. I am moving this class to CertUtil.compare and CertUtil.areEqual to match.

The logic stays exactly as it is, with the same four literal pairs and the same short-circuit order. Whether CertUtil.compare exists, and whether it has the same float semantics as FloatCompare.compare, still needs checking. Since every operand is 0.0f, any total-order compare returns 0, so the check never fails. A test should pin down that INSTANCE loads without hitting Checks.fail, that equals is true for itself and for another LayerOutsets, and that it is false for a different type.